The composable lambda classes still implement the standard kotlin.jvm.functions.Function2 interface. The rest of the UI code now passes these lambdas around as the project's own function types. These classes need to use the project's own interfaces too, so they can be handed to composableLambda and chipButton without mismatched types.

PaletteSectionLambda imports kotlin.jvm.functions.Function2 and implements it. It is built in ItemListContent and handed to ComposableFactory.composableLambda. Its callers are moving to the i7 types: ItemListContent now implements i7.Function4Lambda, holds an i7.e_2 view model and casts the remembered click handler to i7.a. Sibling restart lambdas such as WrappedContent, ModifierContent, LabelRenderer, ActionLambda and ScreenContent are switching to i7.Function2 the same way. So PaletteSectionLambda should implement i7.Function2 as well. A mix would probably make composableLambda or its callers see the wrong interface. The i7 names are unclear, but they are what the callers use. Keeping the Kotlin interface and adapting at each call site would scatter wrappers, so I am changing the implemented interface.

I write the qualified name i7.Function2 and drop the old import rather than importing the new one. That avoids any clash with a leftover Function2 import. The invoke signature and the variant dispatch stay as they are: cases 0 to 28, with the default branch drawing the settings nav icon. I still need to check that i7.Function2 declares the same two-argument invoke. A test should build a PaletteSectionLambda for a few variants, including a negative one, pass it through composableLambda and check that it renders as before.